The custom-bonus converter dialog content still calls CustomBonusConverterDialogLayout with the old parameter names (model, labelText, amountText, onConfirm and the rest), so it no longer compiles against the layout's current signature. It needs to call the layout correctly so the rewards screen builds again.

CustomBonusConverterDialogContent passes converter, label, subtitle, bonusOption, rewardRate, enabled and the three callbacks to CustomBonusConverterDialogLayout under names like model, labelText, amountText and onAmountChanged. The layout now takes appearance, ballyBucksIconUrl, bonusIconUrl, redeemableBalance, redeemNotice, isConvertEnabled, onRedeemConfirmed, onShowDialog and onDialogDismiss. ConverterDialogContent and ConverterDialogHost change to this same mapping, so I apply it here too. I keep the positional meaning the same: label goes into the slot labelText held, and subtitle into the slot amountText held. The existing comment about the amount slot still refers to the old name, so I probably need to reword it.

The one non-trivial part is the callback. onRedeemConfirmed hands the caller a value that I convert with toFloat() before passing it to onAmountChanged. This is the same small wrapping lambda the sibling files use. It is better than changing onAmountChanged's type, which would spread to every caller. A test should check that a confirmed redeem value reaches onAmountChanged as the equal Float, and that confirm and cancel still call onConfirm and onCancel.